Reading the mock-server override from the testConfig.properties asset uses a nullable stream declared outside the try, plus a finally block with a nested try/catch just to close it. Simplify the stream handling so it reads clearly and still always closes, without changing how the override is decided.

Right now the code declares an InputStream as null before the try, opens the testConfig.properties asset, and loads it into props. It reads USE_MOCK_SERVER and sets testConfigOverrideShouldUseMocks when the value is "true", ignoring case. An outer finally checks for null and closes the stream inside its own try/catch. This is noisy, and the null check exists only because the variable lives outside the scope where it is opened.

I plan to declare the stream where it is opened and wrap only props.load in an inner try/finally that closes it. That way close runs only for a stream that actually opened, so the null check goes away. Try-with-resources would be neater, but it probably depends on the project's minimum API level, which I still need to check, so the explicit finally is the conservative choice. One difference: an IOException from close now reaches the outer catch, which ignores it, and the property lookup is skipped. So a close failure after a successful load leaves the flag false, where before it could be true. A missing asset still leaves the flag false. A test should cover the missing-asset case and cases where the property is true, false, or absent.